The phone walk test treats a view as a list item only when it sits inside a list or recycler view. A view inside a scroll view that is taller than the scroll view can only ever be seen a part at a time. The checks that assume a whole view is visible should not hold it to that assumption. Otherwise the test reports false faults.

In the per-view checks, I walk up the parents of each view. When one is a ScrollView or NestedScrollView, I call requestRectangleOnScreen to bring the view's full rectangle into sight. Only an AbsListView or RecyclerView ancestor sets inList. Scrolling cannot bring a view that is taller than its scroll view fully on screen, though. The later logic that uses inList probably expects the whole view to be visible, so a tall child of a ScrollView gets judged as if it were cut off wrongly.

My fix is to set inList inside the existing scroll view branch when view.getHeight() exceeds the height of that scroll parent. I reuse the same flag rather than adding a separate one, because being seen a part at a time is exactly what a list implies. A view exactly as tall as its scroll view still counts as fully visible. I'll add a comment on the flag saying it covers both cases. A test should show that a tall scroll child no longer raises the fault, while a short child still does.